The validation code in the payment popups builds SBMessage objects with bare numeric severity codes. A reader has to know that 0 means an error and 2 means a warning. The severity should be stated by name so the intent is clear at each call site and stays consistent across screens.

In EditableOffshoreDetailsPopup, the mandatory instruction-code check creates SBMessage instances with a literal 0 as the severity. That happens when the combo has no selection or its selected item is an empty string. The instruction-text check does the same when it raises PAY_ERRinstructionText. Other popups follow the same pattern: DeclineBillPopUp, PayCodeDetailsPopUp, BillerReferencePopup and the rest pass 0, and BrowsePagePopUp passes 2 for its upload-size warning. The numbers work, but they hide meaning and invite a wrong value slipping in unnoticed.

I'll use the named constants on SBMessage: ERROR_MESSAGE for the 0 cases and WARNING_MESSAGE for the 2 case. I'm assuming those constants hold the same values, which is worth confirming in SBMessage, so behaviour should not change. Because it's a mechanical sweep, I'll replace every literal-severity SBMessage call site across the popups, not just this file. A test should check that the offshore popup still reports an error-severity message with gERRmandatoryField when no instruction code is selected.